The Compose state holders in this coroutine and in the neighbouring UI classes are typed with opaque names such as L.d0_2, L.h0_2 and L.o0_2. Their accessors are just as unclear: the counter increment reads as intState.h(intState.g() + 1). Anyone reading UpdateRangeStatusCoroutine, TaxRateCardContent, ItemFormContent or ConfirmationCard has to guess what these objects are. I want these fields, parameters and locals to carry the real Compose runtime types, with readable calls, so the state handling can be followed and reviewed without any mental lookup table. Behaviour must not change.

Right now UpdateRangeStatusCoroutine holds four fields of type L.d0_2: firstField, rangeText, secondField and thirdField. It also holds counter, of type L.h0_2. The constructor, the copy built in f, and the copy built in i all pass these same types through. At the end of the body, counter is bumped with intState.h(intState.g() + 1). From how they are used, L.d0_2 is clearly a mutable state holder. Other classes call getValue on it, and ConfirmationCard, TaxRateCardContent and ItemFormContent use it the same way for their own form states. L.h0_2 is an int state with a getter and a setter. L.o0_2 is what composer.m() returns in the layout code, so it is the composition-local map.

The problem is readability, not behaviour. These names say nothing, so checking the constructor-order comment in f means tracing types that don't describe themselves. The comment warns that swapping the field states would clear the wrong inputs. Because every state shares the type L.d0_2, the compiler can't catch a swap anyway. Readers have to rely on names and position, and opaque types make that harder.

My plan is to write the fully qualified androidx.compose.runtime types everywhere these appear. L.d0_2 becomes MutableState, L.h0_2 becomes MutableIntState, and L.o0_2 becomes CompositionLocalMap. I'll also change the increment to intState.setIntValue(intState.getIntValue() + 1). I'm using fully qualified names instead of imports to keep each file's import block untouched and the change mechanical. Adding typed wrappers or a distinct type per field would be an alternative, since that could make argument swaps a compile error. But it would change constructor signatures across every caller for little gain, so I'm leaving it out.

Some edge cases need care. I must keep the argument order in both f and i exactly as it is. In f the order is text, strings, rangeText, then the three fields, then counter. In i it is rangeResult, stringResources, mutableState4 (which is rangeText), then the three fields, then intState. The increment still has to run on every call, success or failure, as the comment says. It must also stay at exactly plus one, because anything keyed on the counter depends on it changing even when the message text repeats. I should confirm that L.h0_2's g and h really are the int getter and setter before swapping in the named calls. Their use here, reading then writing back plus one, strongly suggests they are.

The same type replacement is needed in the other classes that handle these states. That includes the field declarations and constructors of TaxRateCardContent, ItemFormContent and ConfirmationCard, the locals that copy those fields, and the composer.m() results in the layout blocks. Other files probably use these types too and still need a sweep. Anything still referring to L.d0_2 or L.h0_2 after the switch would stop matching the new constructor signatures. Other opaque names, such as L.l_2 in ConfirmationCard's remembered-value check, aren't part of this pass.

For tests, the counter should go up by one after each invocation of the coroutine body. That should hold both when the range result succeeds and when it fails, and also when the same message is produced twice in a row. A copy made through f or i should hand each of firstField, secondField, thirdField and rangeText to the matching slot, so clearing inputs still clears the intended fields. The UI classes should compose exactly as before.